When a single structure is selected and multi-select mode is off, the properties and elemental analysis panels refresh after layout. With several structures selected, they refresh only when multi-select mode is on. They should refresh whenever one or more structures are selected, whatever the edit mode, so the figures always match the selection.

In onLayoutFinished, the refresh of barEight and the elemental analysis depends on getSelectedMolecules().size() == 1 or getEditState().multiSelect. That ties the refresh to an edit-state flag rather than to what is actually selected. Two or more structures picked without multiSelect set never refresh. With multiSelect set and nothing selected, the panels are still asked to update. The old comment says "a single selected item or a multi-selection", which is exactly this mix. The condition that matters is simply whether any structure is selected, so I test !getSelectedMolecules().isEmpty() and reword the comment to match.

The elemental analysis panel's getCurrentMolecule is changing alongside to join every selected structure, one or many, into one molecule. The broader trigger here depends on that, so a multi-structure selection gives combined figures. The existing guards stay in place: barEight does not update while the undo manager is busy, and it only updates when visible. A test should check both cases. With two structures selected and multiSelect off, the panels refresh. With nothing selected, they do not.